The mechanical crafting recipe for the sandy waystone yields three waystones per craft, which is too generous for its inputs (ender pearls, brass casing, stone bricks and a warp stone). It should yield two, so the recipe is better balanced against the other waystone recipes.

In the recipe provider, the sandy waystone's MechanicalCraftingRecipeBuilder.shapedRecipe call produces ModBlocks.sandyWaystone with a count of 3. The pattern is five wide, and its first three rows are ender pearls, a full row of brass casing, then stone bricks, with the warp stone keyed as 'S'. A single craft therefore gives one more waystone than intended. I only need to change the output count from 3 to 2. The keys, pattern lines and the rest of the builder chain stay exactly as they are. The mossy waystone recipe just above is a separate builder, and I am not adjusting it here.

Because this is a data provider, the generated recipe JSON probably needs to be regenerated so the shipped file matches. A check should confirm that the sandy waystone mechanical recipe outputs a count of 2 and that its ingredients are unchanged.